The home screen for free users crashes in a few situations. If the user leaves the screen while a network request is still running, any failure or subscription result arriving afterwards brings the app down instead of being ignored. A stored last-menstruation or expected-delivery date that is not in the expected format also crashes the screen rather than leaving the pregnancy info unset. Separately, the "baby arrived" button sends users to the biological-child flow even when they are not marked as pregnant. These cases should fail quietly, and the button should respect the pregnancy flag.

Every network callback in HomeFreeFragment shows its Toast with requireContext(). This covers onConnectionFailure for the program list, blogs, home videos and videos, plus the success, failure and error paths of the video registration call. These callbacks run whenever the response comes back, which can be after the fragment has been detached. At that point requireContext() throws IllegalStateException, so a slow or failed request turns into a crash just because the user navigated away.

My fix is to read the nullable context property at the top of each callback, after stopLoading() and the log line, and return if it is null. I then pass that local to Toast.makeText. I prefer this to wrapping calls in isAdded checks because a null context is exactly the condition that makes requireContext() throw, and the local shadow keeps the Toast calls short. Because the early return comes after logging, the logs still record what happened. In the registration success path the guard sits before the registered branch, so a detached fragment also skips the register_in_live analytics event and whatever follows the toasts there. That seems acceptable, but I still need to look at what comes after the toasts to make sure nothing important is lost. I also want to check whether stopLoading() itself touches views, because it still runs before the guard. In the registration error path the guard goes before the try, so neither the parsed "error" message nor the fallback exception message is shown once the fragment is gone.

The date parsing in setInfo calls SimpleDateFormat("yyyy-MM-dd").parse(String). That overload throws ParseException on bad input, yet the surrounding code already tests the result against null, as if parse could fail softly. Switching to the overload that takes a ParsePosition(0) makes that null check meaningful. That version returns null on failure instead of throwing. A malformed date_last_menstruation or date_prevision_to_have_a_child then just skips the week calculation, which is the handling the code already intends. I am not adding a try/catch because the null branch already exists. One edge case is that the ParsePosition overload stops at the first unparsable character without complaining, so a value with trailing junk after a valid date still parses. I think that is fine here.

The congratulations button handler checks date_last_menstruation before anything else. Its own comment says this happens whatever the pregnancy flag says. A non-pregnant user with a leftover date therefore lands on CongratulationsBiologicalSonArrivedActivity. I am adding are_you_pregnant to that first condition and updating the comment to match. A non-pregnant user with a stored date now falls through to the expected-delivery-date and waiting-type checks, and if nothing matches the button still does nothing. I should confirm those later branches give a sensible result for such a user.

Nothing outside this file needs to change. The only new import is java.text.ParsePosition.

Tests should cover the following. Delivering a connection failure, a registration success and a registration error after the fragment is detached must not throw. A garbage date string must not crash setInfo and must leave the pregnancy info on its null path. With are_you_pregnant false and a last menstruation date set, the button must not open the biological-child screen. With are_you_pregnant true and the same date, it must still open it.